A settings backup can name a font role that this version of the launcher does not know, for example one written by a newer version. Restoring such a backup should skip just that font role and still bring back everything else: the other fonts, the preferences and the shortcuts. One unrecognised entry should not lose the rest of a user's settings.

The restore reads the "fonts" object in the backup's preferences.json and turns each key into a font role. It probably does this with a strict lookup such as an enum valueOf. If so, an unknown name like "SHADOW" throws, and either the whole restore is abandoned or the preferences after it are never applied. I want the lookup to fail per entry: an unknown role is ignored and the loop carries on. Catching the error around the whole preferences restore would hide the problem without keeping the other settings. I still need to look at how the fonts section is parsed and where its exceptions go.

I'll extend the existing backup round-trip test. After the "first" backup is listed, a static helper rewrites first.zip through a temporary copy. It injects "SHADOW":"Roboto" at the start of the fonts object and renames the copy back over the original, closing the ZipFile before the rename. I then set search_enabled to false, so the restore has to bring back the true value. The existing check that the restarted host matches its description before the drag still applies, and a new assertion reads search_enabled after the restart. The injection is a plain string replace on "\"fonts\":{", so it depends on that exact serialisation. Because it adds a trailing comma, it also depends on the fonts object already having at least one entry, or the JSON would be invalid.